The members-injector classes for our activities, including the one for QuoteActivity, implement a project-local Injector interface from the inject package. Dagger itself expects and works with its own MembersInjector contract. Because of that mismatch these classes cannot be used wherever Dagger or our components want a MembersInjector, and the codebase keeps two parallel injection abstractions. The injectors should conform to Dagger's standard MembersInjector type, both in what they implement and in what their static factory returns, so they plug into the normal Dagger flow.

Right now QuoteActivityInjector is annotated @DaggerGenerated and @QualifierMetadata, imports InjectedFieldSignature, and takes eleven javax.inject Providers. Yet it declares that it implements inject.Injector<QuoteActivity>, and its static create method returns that same Injector type. It is shaped like a Dagger members injector but typed against a different interface. Anything that asks for a dagger.MembersInjector<QuoteActivity> will not accept it without an adapter. That is the root of the problem.

The fix is to switch the import to dagger.MembersInjector and use that type in both the implements clause and the return type of create. I am not keeping Injector and wrapping it, because a wrapper would keep the duplicate abstraction alive. The constructor, provider fields and argument order of create stay as they are. The injectMembers method and the static per-field inject helpers are unchanged in these hunks. I still need to confirm that the method the class overrides matches MembersInjector's injectMembers(T) signature. If Injector named its method differently, the override would no longer compile against the new interface.

This is not limited to this file. PelneTixTrampolineActivityInjector gets the same treatment, and probably every other class that implements inject.Injector does too. After that I should search for callers that hold the result of create as an Injector, and decide whether inject.Injector can be deleted or still has other users. A test should check that QuoteActivityInjector.create returns a MembersInjector. It should also check that injectMembers fills every field from its provider.